The quiz hub test only idles for a fixed time after switching tabs, so it never actually checks that the hot list's view leaves when the pager moves two tabs away and comes back rebuilt. The anchors test already waits properly for its pager to finish scrolling. The quiz test should wait the same way and check that the view really goes, so both tests pin down the same behaviour.

AnchorsTest has a private `settle(Activity)` helper. It finds `R.id.vp_bangdan_main` and, ten times, idles 100 ms and calls `computeScroll()` on the pager. This drives the pager's scroll to its end, because Robolectric draws no frames that would otherwise do it. QuizTest has no such helper. After clicking `btn_datimain_ined` it does a single `StandIn.idleFor(200)`, so its pager may still be mid-scroll, and it never asserts that `lv_datimain_hot` has gone. To apply the same wait to the quiz pager, `vp_datimain_`, I move the loop into `StandIn` as a public `settle(View pager)`. Taking the pager view, rather than an activity and a hard-coded id, lets each test pass its own pager.

AnchorsTest then calls `StandIn.settle(board.findViewById(R.id.vp_bangdan_main))` at both of its call sites, and the private copy goes away. QuizTest settles after each tab click. After the first click it asserts `assertNull` on `lv_datimain_hot`, which pins down that the view is destroyed two tabs away. After the second click it still waits with `idleUntil` for a new list with an adapter. Waiting for pages to be rebuilt probably exposes late replies that arrive after a page is paused. PackageMyPackageFragment handles this separately: it tags its request and cancels it in `onPause`.